The friend settings screen misbehaves in two ways. The blacklist switch starts from whether the person is a friend, not whether they are blacklisted, so it often shows the wrong state and the next tap does the opposite of what the user expects. The "report" row opens the main screen and not the abuse-report screen, so users cannot report anyone from here. The switch should reflect the real blacklist state and revert with a message when a change fails. Report should open the report screen for this user.

Today the screen seeds the switch with `sbtx.checkIsFriend(chatId, success = ...)`. That answers a different question. A friend who is not blacklisted shows as checked. A non-friend who is blacklisted shows as unchecked. The click listener then treats `isChecked` as the requested state, so a wrong starting value turns the user's first tap into the wrong call to `addToBlackList2` or `removeFromBlackList`. The fix is to seed the switch from `sbtx.isInBlackList(chatId, callback = ...)`. If that query never answers, the switch keeps its layout default, which is the same fallback as before.

The report row builds an intent carrying `extra_target_type` = "user" and `extra_target_id` = chatId, but it targets `MainActivity`. Those extras only make sense for a report screen, so I point the intent at `ReportAbuseActivity` and keep the extras as they are. I will probably need to confirm that screen reads exactly those keys.

The messaging wrapper appears to name its failure callback `fail`, not `error`. So both blacklist calls move to `fail = { v, m -> ... }` and keep the same body: show "$v $m" and flip the switch back. The screen also stops using the `utils.showToast` extension and calls `ImageUtils.showToast` with the activity as context. That covers the error toasts and the "删除成功" toast after a friend is deleted. Inside the lambdas, the context has to be written as `this@FriendInfoSettingsActivity` to be unambiguous. The delete flow otherwise stays the same: update the friend relation with 0L, then open `MainActivity` on tab 1.

One edge case: the revert toggles `isChecked` back. This relies on the click listener not firing again when the state is set in code, which is true for a click listener but would not be for a checked-change listener. A test should check four things. The switch's starting state follows the blacklist answer, not the friendship answer. A failed add or remove shows the code and message and restores the previous state. Tapping report launches the report activity with target type "user" and the chat id. A successful delete still shows its toast and lands on tab 1 of the main screen.